The view binding classes for the card screen and several other screens call ButterKnife helpers through short, unclear names such as c.a, c.b and c.c. Nobody can tell from the call site whether a lookup is required or typed, which makes the bindings hard to review and maintain. We want these bindings, starting with PatheCardFragment_ViewBinding, to use ButterKnife's readable, documented helper API. Every field and click handler should resolve the same views as now, and views that are allowed to be missing should still be allowed to be missing.

PatheCardFragment_ViewBinding fills its fields in the constructor with three short helpers from butterknife.c.c. Most text and image fields use c.b with a target class. The container fields for member since, birthdate and balance use c.a with no class. The value, label and icon fields use c.c with a class. The close button is fetched with c.a under the description "method 'onCloseButtonClicked'", and the view is then kept in patheCardCloseButton so unbind can detach the listener. A few views are deliberately looked up with plain findViewById: cardColor, glow, the three click areas and loadingView. A comment already says those may be null and that callers must check.

The problem is readability. c.a, c.b and c.c give no hint of their contract, and b is imported as a class that the listener code relies on. ButterKnife's readable forms are Utils.findRequiredView and Utils.findRequiredViewAsType from butterknife.internal, along with DebouncingOnClickListener. AccountUnlimitedComponent_ViewBinding already calls findRequiredView for its buttons. So I'll switch this file's imports to butterknife.internal.Utils and DebouncingOnClickListener. Each untyped lookup becomes findRequiredView, and each typed lookup becomes findRequiredViewAsType with the same id, description string and class as before.

I'm keeping the plain findViewById calls exactly as they are. Routing them through a required helper would be the tidy-looking choice, but it would turn a layout without cardColor, glow, the click areas or the loading view into a crash, which breaks the nullable contract the comment describes. Using the typed helper for the three container fields is also wrong, because they are declared as plain views and never took a class. They stay with the untyped required lookup.

The one mapping I'm least sure of is c.c. Both c.b and c.c took a class, and I'm treating both as the required typed lookup. The sibling renames make the same choice: TicketViewHolder and ShareWithFriendsComponent will map c.c to findRequiredViewAsType. Even so, memberSince, birthdate, balance, their labels and the three icons all went through c.c. If any layout that inflates this fragment lacks one of those ids, the required lookup will fail at bind time. I still need to check every layout variant for this fragment to confirm those ids are present.

Removing the butterknife.c.b import affects the close button listener further down the constructor. Whatever it currently extends has to become DebouncingOnClickListener, and the same goes for any other use of b in this file. I need to look at that block and at unbind, which should still null the fields and clear the listener from patheCardCloseButton. The sibling bindings for CardInfoDialogFragment, TicketListAdapter's view holder, PaymentBrandExpandableListAdapter's group holder, ShareWithFriendsComponent and AccountUnlimitedComponent are getting the same rename. Their `new b()` listeners need the same attention, and I'll probably have to sweep the remaining bindings for leftover c.* calls.

A test should inflate the card layout, bind it, and assert that every required field is non-null and of the declared type. It should also assert that cardColor, glow, centerButtonLeft, centerButtonCenter, centerButtonRight and loadingView are null when a layout lacks those ids, and that binding still succeeds in that case. Clicking closeButton should call onCloseButtonClicked exactly once. After unbind, the button should no longer reach the fragment. A layout missing a required id, for example userName, should fail with a message that contains "field 'userName'".